On the company info edit screen, a company can pick a new logo and, before that upload finishes, tap the add cell of the qualifications grid to pick more pictures. Saving must still keep the new logo and every qualification picture. Nothing checks this overlap today, so a regression could drop the logo unnoticed.

The existing tests for UpdateCompanyInfoActivity log in as COMPANY, wait for the profile to load (contacts showing 陈经理), edit fields, save, and check the company_profiles row on the fake server. None of them has two picture flows overlapping: the logo picker on img_photo starting an upload that is still pending when the qualifications gridview opens its own picker. That is where one flow's result could overwrite or lose the other's, for example a pending logo result being taken as a grid picture. I still need to check how the activity routes the two results; this test pins the behaviour down either way.

I'll drive it with the Forms helpers, which probably already exist: start one upload, tap the grid's add cell, settle, pick one picture, then save and wait for the refresh. The test should pin two things on the saved row. Its headimg must name a file the server really received, so the logo is not lost. Its qualification array must hold 2 entries, probably the seeded one plus the new pick.